When a note is saved on this screen, the comment is written into the shared invoice held by another activity and that shared object is cached. It should go into the invoice this screen is editing instead, so that the cached entry belongs to the right row.

Right now, in the success branch, ViewStateObserver copies the note text from activity.noteEditText into TelreVanReportActivity.invoice.comment. It then puts that same static TelreVanReportActivity.invoice into TelreVanListActivityGen2.invoiceCache under TelreVanCommentGen2Activity.invoice.row + 1. The cache key comes from one invoice while the value comes from another shared one. So the stored entry may not match the row being edited, and it may hold fields left over from a different screen. Since every entry points to the same object, later edits could also change entries that were cached earlier.

I'll write the comment into the observer's own `invoice` and cache that object instead. That keeps the comment and the cached value on the invoice this screen owns. I'm leaving the row-index expression alone, though whether it should also read from the local invoice probably needs a look. A test should check that after a successful save, the cache entry at that index holds the screen's invoice with the typed comment, and that TelreVanReportActivity.invoice stays unchanged.